Several test helpers each carry their own copy of the same "call the repository, wait on the main looper, fail on an error" listener. They have drifted apart: some record the failure and rethrow it, some throw from inside the callback, some call fail. We want one shared way to await a repository answer, so that every helper waits and reports a failure the same way.

Today Crew.call builds an anonymous Repo.RequestListener. It stores either the data or an AssertionError in an AtomicReference<Object>, spins Backend.waitFor until the reference is set, then rethrows the error or returns an unchecked cast. Fetch.of has the same code. Screens.await, PhotoWallTest.photos and Shot.myWorks throw the AssertionError from inside onFailure. That runs on the looper, so the failure may never reach the test thread cleanly and the wait could hang. Backend.logIn has a private listener helper that both stores the error and calls fail.

Patching each copy would keep them apart, so I am moving to a shared Result in the repository manager package. It implements the listener, and its ok() waits for the answer, then returns the data or throws. Call sites just pass a Result and call ok(). With that, the @SuppressWarnings cast and the AtomicReference imports go away here and in the other helpers. A test should check that an error answer surfaces as a failure in the calling test and does not hang, and that a success returns the typed response.